The "more recipes" screen sometimes never shows its list. If any recipe image fails to download, the list just stays empty, even though the titles and links arrived. Coming back to the screen after its view is torn down and rebuilt can leave it blank too. Requests also keep running after the user leaves, and a new request queue is created every time the view is built. I want the list to appear once every image has either loaded or failed, with a blank picture for failed ones. Each new view should start cleanly, and the screen's network work should end when its view goes away.

Right now `onCreateView` builds a fresh local `RequestQueue` on every call and never stops it. It fetches the JSON list, and for each entry it adds the link and queues an `ImageRequest` at full size. The image success listener writes its bitmap into its own slot, captured as `idx`, and once all answers are in it sets `mAdapter` on `mRecyclerView`. That last step is probably driven by comparing `numberOfResponses` against `numberOfApps`. The error listener only logs, so one failed image means the count never completes and the adapter is never attached. `numberOfResponses` is a field that `onCreateView` never resets, while `mUrls` and `mTitles` are recreated. So on a rebuilt view the count probably starts from the old total and misses its target.

My fix has three parts. First, I reset `numberOfResponses` to 0 alongside the lists. Second, I pull the image success listener into a final local, `imageListener`, so the error listener can call `imageListener.onResponse(null)`. A failure then counts as an answer and leaves its slot empty, and the counting and adapter logic stays in one place instead of being copied. Third, I keep the queue in a field, `mRequestQueue`, and call `stop()` on it in `onDestroyView`. That way responses stop arriving for a RecyclerView that no longer exists. The other screens get the same per-owner field and stop call, so this stays consistent with them. A process-wide singleton queue would be the other option, but it would need tag-based cancellation and touches more than this screen.

One edge case is that the image array can now hold null entries. The adapter and its view holder still need a look to be sure they handle a null `Bitmap` rather than crashing. The success listener itself must also accept null, as long as all it does is store the value and count. I'm also not sure `stop()` drops responses that are already queued for delivery. It probably only halts the dispatchers, so that is worth checking. `mRequestQueue` is always assigned in `onCreateView`, so `onDestroyView` can stop it without a null check.

A test should check three things. The adapter gets set when one or more image requests fail. After the view is destroyed and recreated, the adapter is set again once the new answers arrive. No listener touches the old view after `onDestroyView`.